Across the activity classes, the Rx chains spell out io.reactivex.android.schedulers.AndroidSchedulers in full at every subscribeOn and observeOn call. This makes the long request chains hard to read and review. The wanted outcome is the same calls written with short names, with no change in behavior.

In ChooseBankActivity, the branch-bank fetch through apiService.getSubBanks(queryParams) writes the full package path of AndroidSchedulers twice on one line. The same pattern repeats in the other activities, and BindAccountActivity also fully qualifies Observable. Nothing depends on the qualification. It is only noise, and it pushes the chain far off the right edge. I add a single import of io.reactivex.android.schedulers.AndroidSchedulers to each file and use the simple name. That is the ordinary Java fix, and I prefer it to hiding the schedulers behind a helper, which would change how the chains read. Before importing, I still need to check that nothing else in the file is named AndroidSchedulers or Observable, because a clash would break the build.

This is purely a source change. The same scheduler is still passed to subscribeOn and observeOn, in the same order, and the BaseSubscriber callbacks are untouched. Behavior should not move at all. No new test is needed beyond the build passing and the existing screens still loading their lists. The other activities get the same treatment so the code stays consistent.